The image wrapper type is named ElevationData, and the method that returns a request's server type code is named getHeight3. Neither name says what the thing is. This misleads anyone reading the decode and createImage paths or the request-type dispatch. They should be renamed to describe what they hold and do.

In Environment, decode and both createImage overloads return an ElevationData, two of them wrapping an lcdui Image, but nothing here has to do with elevation. getHeight3 returns RESOURCE_TYPE when a page is set and LOAD_TYPE otherwise. That is a request type code, not a height. The same method name shows up on the image request class, CacheEntry2 and GraphicsContext, so it is probably an interface method that the request dispatcher calls. Renaming it only in Environment would break that contract.

I'm going with a plain rename: ImageData for the wrapper and getRequestType for the method. I'm keeping the behaviour the same, with the same ternary and the same constructors. Every implementer and caller has to move together, and so do fields like ProtoCodec's elevation, which becomes icon. The interface declaration itself still needs a look. There's no logic change to test, so what a check should pin down is that getRequestType still returns RESOURCE_TYPE or LOAD_TYPE according to page, and that the project compiles cleanly.